When a JSON field such as "haendler" holds a plain text value instead of an array, getJSONArray wraps it in brackets and parses it. Text like "Müller, Dortmund" comes out wrong or throws. Any text value should become a one-element array holding exactly that string.

Right now getJSONArray handles a String by building "[" + root.getString(name) + "]" and handing it to the JSONArray parser. That treats the value as JSON source, not as data. A comma inside the text splits it into several elements. Unbalanced quotes or braces make it throw JSONException. Something that happens to look like a number or an object gets turned into one. A single object already becomes a one-element array, so text should behave the same way. The fix is to put the original string, as is, into a new JSONArray. I don't want to keep the parsing and add escaping, because there is nothing in the text that should ever be read as JSON.

The doc comment needs to say that a single object or text becomes a one-element array, and the old comment about throwing goes away. The cases for a missing key, null, numbers, booleans and arrays stay as they are. A test should pin the comma case: "Müller, Dortmund" under "haendler" should give length 1 and exactly that string at index 0. Callers that relied on the splitting probably need a look.